Preferences are split across two holder classes, AppPrefs and AppPrefs2, so callers and tests have to guess which one holds the setting they need. This covers first-open, onboarding, topic, language, edit-click count and output-name tracking. Every caller should go through the single AppPrefs class so the preferences API has one clear home.

Right now code like VideoEditorActivity.onExportDone, BaseActivity, BaseDialog, TopicActivity, PreviewTemplate and LanguageFirstOpenActivity, along with the Robolectric tests, calls AppPrefs2 for addOutputName, isOutputNameUsed, getOutputNames, setFirstOpen, setLanguage/getLanguage and similar. Several of those files import both AppPrefs and AppPrefs2. I am folding these methods into AppPrefs and dropping the second class. A thin delegating AppPrefs2 would keep the confusion alive, so I am not adding one.

Every caller has to move, and that includes this album test. Its video helper registers output names, and the test registers "Video_3.mp4" by hand. Imports that become redundant go away. The moved methods must keep the same preference keys and default values, or stored output names and first-open flags will read differently. The existing tests already pin this down: ExportTest checks isOutputNameUsed and an empty getOutputNames after a failure, and the album test relies on registered names.